Calling getContentBase64() on a CFCACertificate fails on Android devices older than API level 26, because java.util.Base64 does not exist there. The SDK has to support those older devices, so the certificate content must be Base64-encoded in a way that works on every supported Android version.

Right now getContentBase64() uses java.util.Base64.getEncoder().encodeToString(content). That class only exists on Android from API 26 onward, so on older devices the call probably ends in a NoClassDefFoundError or NoSuchMethodError. This package is an Android SDK and likely declares a lower minSdk, so I should use android.util.Base64, which is present from API level 8 onward. I'd rather not add a third-party encoder or rely on desugaring when the platform already provides one.

android.util.Base64.encodeToString breaks lines with '\n' by default. java.util.Base64's basic encoder never does that. Passing NO_WRAP keeps the output a single unbroken string, so anyone comparing or sending it sees the same text as before. Padding stays unchanged under the default flags. Other places in the SDK that use java.util.Base64 probably need the same fix, so I'll search for them. A test should check that the encoded content of a known certificate matches the expected single-line string with no newlines. That test has to run on-device or under Robolectric, because android.util.Base64 is stubbed in plain JVM unit tests.